The cart and checkout tests leave two user paths unchecked. In the cart's edit mode a user can change a line's specification, not only its count, and nothing confirms that this swaps the cart line for the new spec. At order confirmation, a user without a garage name is sent to fill one in, and choosing self-pickup in an area with no pickup points should block submission with a prompt. These paths touch server state and block orders, so they need regression tests: the spec swap inside the existing cart flow, and the garage-name and pickup-point gates at confirmation.

The cart test I'm extending now logs in as 13800000001, changes a count (asserting buyNum 3 on line 5004), and then enters edit mode. It clicks the top checkbox to clear all selections, ticks row 1, deletes it through the confirm dialog, and asserts that line 50011 is gone and the title reads 购物车(3). That never touches the specification picker a user can open from a cart row, even though a spec change is a server-side replacement of one cart line by another and is easy to break.

I want the spec change inside the same flow instead of in a separate test. The cart is already in edit mode with the expected rows, and the deletion that follows works as a check that the cart still behaves after the swap. In edit mode I click goods_specification on row 1, settle, and read the latest dialog's specification_list. The value I want sits in the second group, at the first child row's second TextView. I assert its text is 黄光 before clicking it, so that a layout change fails loudly instead of silently picking another spec. Then I confirm and settle. On the server, line 50011 should be gone and line 50012 should hold buyNum 1. I assert both in a single string so one failure message shows the whole state.

After the swap I tick row 1's goods_checkbox and delete it. I drop the earlier click on the top checkbox that cleared the selection. My comment says the changed line is the only one selected, and I expect that to hold because the swap probably reloads the rows without their old selection. I still need to confirm this against ShoppingCartActivity, because if it doesn't hold the delete would remove more than one line. The deletion now has to target 50012 rather than 50011, since 50011 no longer exists. The 购物车(3) title assertion stays as it is, because the count of lines is the same. The test name also changes to mention the spec.

For confirmation I add a new test. Before logging in I set user 1's garageName to an empty string on the fake server. I then set the default address through UserInfoManager to one in 江北区, 宁波市. This is why the new import for UserInfoManager comes in. Pressing submit_btn and confirming the dialog should start PersonCenterUpdateActivity with flag 5. I assert the class name and the flag together, then feed back RESULT_OK with garageName 张记修车行, so that the garage gate is passed rather than just observed.

Next I open distributionway_layout and perform an item click on position 1 of the distributionway_item list, which I take to be self-pickup. With no pickup points in 江北区, owncarrydot_text should read 请选择自提点. A second submit should show that same text as a toast and start no activity. The final check that getNextStartedActivity is null matters, because a toast alone would not prove that submission actually stopped.

Edge cases: the spec dialog's child indexing is brittle, which is why the text check comes first. The address JSON has to carry the area id the fake server uses for pickup-point lookup, and I should check that it has none for 江北区. No production code changes, so these tests only pin down what the app already does.